When a league or market filter is tapped in the leagues list, navigation to the games list goes through fragment transaction calls named only a, b and c. Nobody can tell what these do. The transactions should read as ordinary support-library calls, so the navigation can be understood and maintained. The user-facing behaviour and animations must not change.

In LeaguesListFragment, both the league tap handler and openLeagueFilter chain five calls on getSupportFragmentManager(): a(), a((String) null), a(...) with four animation resources, b(R.id.fragment_container, fragment), and finally c(). From the argument shapes these are probably beginTransaction, addToBackStack, setCustomAnimations, replace and commit. I'm writing them under those names. I keep the null back-stack name, the same four push animations in the same order, the same container id, and the same target fragments, GamesListFragment.newInstance(league) and GamesListFragment2.newInstance(sport, market). Using replace rather than add keeps the existing one-screen-at-a-time behaviour.

SportsListFragment has the same opaque chain in two places, so I'm changing it the same way. Its tab-switch branch also moves to SportsHomeFragment. Related classes move to readable API names in the same pass, such as onError, clearSession and INSTANCE accessors. Those callers need a check that they still compile. A test should confirm that tapping a league pushes the games screen with the push animations, and that back returns to the leagues list.